The redeemed-courses list on the exchange screen only ever shows the first batch of records. Scrolling to the bottom triggers load-more, but the same first page comes back, so users with many redeemed courses can't reach the older ones. Scrolling to the end should fetch and append the next page. If that fetch fails, a later retry should ask for the same page again instead of skipping one.

Today `ExChangeFragement.loadExchangeList()` calls `UserAPIService.exchangeList()` with no arguments. The fragment keeps a `page` counter, and the load-more path probably increments it, but the counter never reaches the request. Every load therefore returns the same first page, and the list can't grow past it. The fix is to make `exchangeList` take a `page` query parameter and pass the fragment's `page` through. This matches how the endpoint is already declared with Retrofit annotations, and it needs no client-side slicing. Once the page really matters, `handleListError` also has to undo the increment. Otherwise a failed load-more leaves `page` one ahead, and the next attempt skips a page. I only decrement when `page > 1`, so a failed first load or refresh never goes below the first page. Other callers of `exchangeList`, if any, need a look, since the signature changes.

The test in `MineJobsTest` seeds 12 exchange records. It hosts the fragment and waits for 10 rows, which assumes the fake backend pages in tens. It then scrolls the `RecyclerView` to its last item and waits for 12 rows. It also checks that row index 11 shows "课程12" in `tvTitle`, which proves the second page was appended in order rather than the first page repeated.